The quick-text rows in the adapter show their text by reading a `localizedText` property on `QuickText`, but that property no longer fits how `QuickText` exposes its localized string. Rows should keep showing the localized text, and a tap should still hand back the whole item.

Right now `onBindViewHolder` sets the row's text from `item.localizedText` and attaches a click listener that passes the full `QuickText` item to `QuickTextListener`. `QuickText` is changing in another file so that the localized string comes from a `getLocalizedText()` function instead of a property. I'm calling that function directly. From Kotlin, a Java-style getter could look like property access, but a Kotlin function named that way probably does not, so the explicit call is the reliable choice. The click behaviour stays as it is: the listener is still reset on every bind, so a recycled row reports the item it now shows.

I'm also adding a semicolon after the empty `companion object`. It probably has no effect on behaviour, and I don't know why it matters here. Any other caller of `localizedText` needs checking too. A test should bind a `QuickText` and confirm that the row text equals `getLocalizedText()` and that a click delivers that same item.